Coupons can't be bookmarked. A guest's bookmarks stay on the device, so the app can't show their current details. A guest should see their bookmarked coupons with the details now offered, and coupons no longer offered should still appear as ended.

SdaService can fetch bookmark lists for a member and the hair reservation schedule. It has no call that resolves coupons by ID without a token. For members, the server's bookmark list already returns each coupon. For a guest, the repository holds only coupon IDs, salon IDs, the hair/kirei flag and bookmark times in Room, so it has no name, price or conditions to show. I'm adding one GET "coupons" endpoint that takes the IDs as a comma-separated "ids" query and returns GetCouponsResponse. The response is a list of SdaBookmark-shaped entries, so the same mapper handles both the member path and the guest path. I chose this over a per-coupon call because it costs one request per screen.

The server returns a coupon whose listing has ended with no coupon object. The mapper has to turn that into an inactive bookmark instead of dropping it. The repository should also fall back to a bare SdaBookmark when an ID is missing from the response. It matches entries on ID together with isKirei, since one ID can exist in both the hair and kirei genres. The caller must skip the request when the list of rows is empty. Tests should check the joined ids string, that an ended coupon maps to inactive, and that the order of the bookmarks is kept.